The SRO events screen misbehaves in a few ways. A database cursor opened to read the mobile number is never released. The key handler reports every key press as handled, so keys other than Back stop working normally. And when the challan bookings request fails, the error is silently dropped and the HTTP connection can stay open. These leaks and swallowed errors should be fixed.

In the setup code I query a cursor, loop over it to read `mobile` from the second column, and then move on without closing it, which leaks the cursor every time the activity starts. I'll close it right after the loop. In `onKeyDown`, the Back case calls `onBackPressed()` and breaks, but the method ends by returning true for every key. That swallows volume keys, menu and anything else the framework would normally handle. I want Back to return true, since it is dealt with, and every other key to go through `super.onKeyDown` so default behaviour comes back.

In the background task, `doInBackground` declares `httpConnection` inside the try and only disconnects at the end of the happy path. Any exception from opening, writing or reading skips that, and the empty catch hides the failure. I'll declare the connection before the try, disconnect it in a finally block guarded against null (it may never have been assigned), and record the exception text in `transNO` so later code sees something other than a stale or empty value. The existing disconnect at the end of the try stays; calling disconnect twice should be harmless. How `onPostExecute` treats an error string in `transNO` still needs a look. A test should check that non-Back keys reach the superclass and that a failing URL leaves `transNO` holding the error.